Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree depth first, collecting every fragment of a manager including nested ones, and reading the text of the last toast, whether it was made from plain text or from a custom view as utilcode's ToastUtils does. The copies have already drifted in form, and the fragment walk is written slightly differently in each place. The help-asleep audio test should rely on one shared set of these helpers, like the other suites, so that a fix in one place reaches every test.

Today HelpAsleepAudioTest defines a private `all(view)` sequence that yields a view and then recurses into each child of a ViewGroup. `find`, `textsIn`, the volume slider lookup in the mix editor and the playlist row lookups all go through it. The class also has its own `fragments()`, which walks the home activity's supportFragmentManager and recurses into every fragment's childFragmentManager, and a private `toast()`. That function reads ShadowToast's latest toast, takes the first TextView under its view if it has one, and falls back to `getTextOfLatestToast()`. The same three ideas are written out again across AppScreen, HomeShellTest and MembershipTest, two of them with a hand-written recursive `text(v)` instead of the sequence.

The suites need one copy that all of them share. AppScreen is the natural home because every test already depends on it. So I am moving the helpers there as top-level functions: `descendants(view)`, `fragments(manager)` and `lastToast()`. AppScreen's own `views()` will use `descendants` too, and `waitForToast(text)` moves out of MembershipTest into AppScreen. I am making them top-level rather than AppScreen members. `lastToast()` does not depend on any screen state, and `descendants` is called on views that belong to dialogs and recycler views, not only on screen roots. Top-level functions also let HelpAsleepAudioTest keep its `AppScreen.fragments()` extension as a one-line wrapper over `fragments(home().supportFragmentManager)`. Its `shown<T>()` and `helpAsleepTab()` then stay as they are.

One behaviour changes on purpose. The shared fragment walk only descends into `childFragmentManager` when the fragment `isAdded`. The old walks in this class and in the other suites recursed unconditionally. Asking a fragment that is not attached for its child manager probably throws. That can happen while a dialog fragment is being dismissed and the test polls `fragments()` inside `waitFor`. Skipping the children of detached fragments still keeps the fragment itself in the list, so `shown<T>()`, which checks `it.view != null`, behaves the same for fragments that are really on screen.

The toast assertions in this class keep their exact strings and only call `lastToast()` instead of `toast()`: "已叠加混音播放", "收藏成功", "当前为: 单首循环", "正在播放中的音乐不可删除哦！" and "已清空历史记录". The shared version reads the view-based toast the same way the local one did: first TextView found depth first, otherwise the plain text. So these waits should pass or fail exactly as before. HomeShellTest's recursive version also returned the first TextView in depth-first order, so it agrees too.

Once the local helpers are gone, the imports of ShadowToast and SwitchCompat are no longer needed here, and I am dropping them. SwitchCompat seems to be unused already. ViewGroup and TextView are probably still used elsewhere in the file, so I am leaving them until the compiler says otherwise. In HomeShellTest and MembershipTest the FragmentManager and ShadowToast imports go the same way. I still need to check the remaining test classes for further private copies that would now clash with the top-level names.

No new test is needed, since this only changes test code. The existing suites are the check. Each of them should compile against the shared helpers and pass its toast waits, fragment lookups and view searches unchanged. The mix editor's slider search and the queue dialog's delete-row search in particular must still find views inside RecyclerViews through `descendants`.